The system-table reads behind meta commands still require the old connection-properties class, while the rest of the query engine is moving to a common engine connection type. They should accept that type, so every read path passes one connection kind without casts or mismatched signatures.

In MetaCommandStatement, readTable and rows are typed on ConnectionProperties2. They pass the connection to QueryAnalyzer and read the "Schema" property through getProperty, falling back to "EWS". SelectBuilder, TempTable and ScriptTable are all being moved to EngineConnection in the same sweep. If these two stay on the old type, the caller in SelectBuilder, which now holds an EngineConnection, no longer compiles or needs a cast. So I retype both parameters and change nothing in their bodies.

The one real requirement is that EngineConnection offers getProperty, plus whatever QueryAnalyzer's constructor expects. I still need to check that the constructor accepts the new type and that getProperty behaves the same. The rest of rows uses more of the connection than this excerpt covers, so I need to check each call it makes. A test should confirm that sys_catalogs and sys_schemas still return the same rows, and that an unknown table name still raises an error.